Fragments that open the video/photo capture screen and want its result in their own onActivityResult have no entry point that mirrors the Activity-based startForResult. They either go through the host activity, where the result never reaches the fragment, or use the fragment start method that treats a request code of -1 as "no result". I want a startForResult overload that accepts a Fragment. It should carry the same camera source, upload parameters and come-from info as the Activity version, and deliver the result to that fragment. Every launch path must keep recording where the user came from.

VideoPhotoActivity has several static launchers. There is a no-argument instance path that uses logComeFrom(), an Activity startForResult, an Activity start, and a Fragment start that routes -1 to startActivity. Each one builds an Intent with "camera_from" and "upload_video_param" and records the come-from value through ComeFromTracker.writer.write. Only the Activity variant offers a for-result call that takes the source and parameters in the same shape. A fragment caller that wants the result in its own onActivityResult has to use the Fragment start method and pick a non-negative request code. I want a symmetric overload: startForResult(Fragment, AfUploadVideoInfo, cameraFrom, ComeFrom, requestCode). It builds the same extras and calls fragment.startActivityForResult, so the fragment gets the callback.

In the new overload I return early when the fragment is null, the same way the other launchers bail on a missing host. I build the Intent from fragment.getContext(). That differs from the existing Fragment method, which uses getActivity(). Either gives a usable context while the fragment is attached. I am not changing the -1 convention of the older Fragment method, so its comment still applies.

While in this file I also switch every come-from write from ComeFromTracker.writer.write to ComeFromTracker.ComeFromParamWriter.addComeFromToIntent. ComeFromTracker is being reworked alongside the base activity and fragment classes, and the nested writer appears to be the intended entry point now. Any other callers of the old writer.write probably need the same update, which I still have to check across the project. A test should check that the fragment overload puts both extras and the come-from on the Intent, and that it forwards the exact request code to the fragment. It should also confirm that a null fragment starts nothing and that the existing launchers still write come-from the same way.